Service URLs are hard-coded as literal strings, host included, inside each activity's request call. Different screens even point the same endpoint at different hosts. Switching servers means editing every screen by hand. The endpoints should be defined in one place so every screen hits the same server.

Right now ManageCorpsListActivity posts QUERY_CORPSPLAYER_INFO to a literal URL for the corps getcorpsplayinfo service. The same literal is repeated in AssManagementActivity, ActivityCorpsSignUpActivity and AddCorpsListActivity. CorpsManagerAppointActivity calls the same path on a different host, and EditCorpsSignmentActivity and CreateCorpsActivity call yet another host. That spread is the problem: the base address lives in many string literals, so they drift apart, and moving to another server touches every screen.

I'll point each call at a shared field, Constant.web.getCorpsPlayerInfo here, and add the import. The request code, params and callback stay unchanged. The other screens need their own endpoints moved over in the same way, for example manageCorpsMember, corpsJoinMatch and peopleNearby. I should grep for any remaining literal URLs. The differing hosts mean I have to choose deliberately which server the shared base uses. A check should confirm that each screen's resolved URL keeps the same path it used before.